MenuFragment has two local variables with unhelpful or confusing names. The SharedPreferences handle is called `tt`, which says nothing about what it holds. A local instance of the inner class `getInfoApp` is also named `getInfoApp`, so the variable shadows the type name and is easy to misread. Both locals should get clear names that don't collide with anything, and behaviour should stay exactly the same.

In the view setup, the fragment opens the preferences store under `DataCenter.getInstance().PREFERENCEDATA` in private mode. It keeps the handle in a variable called `tt` and reads the "Company" string from it to build the text for `pre_city_name_text`. Elsewhere, a `getInfoApp` is built from the activity and a freshly configured `HttpClientConnection`, stored in a local also named `getInfoApp`, and handed to a new `Thread`. Java allows a local to share its type's name, but a reader then can't tell at a glance whether `getInfoApp` means the class or the instance. `tt` just carries no meaning.

I'll rename `tt` to `preferences` and the runnable local to `app`. I'll leave the inner class name itself alone, even though it starts with a lowercase letter. Renaming the class would touch every reference to it, and that goes beyond the goal of making these two locals readable. Each renamed variable is only used right next to where it is declared, so nothing else in the file has to change. Behaviour stays the same: the label gets the same prefix plus the stored company value, or an empty string if none is stored, and the fetch still runs on its own thread. No new test is needed. A build plus a quick check that the label and the background fetch still work is enough.